The post page host contract has been reworked: the methods the post page manager calls on its hosts now use different names, and the manager is created from a page type instead of an activity. The web-shop activity already follows the new contract. The post fragment still implements the old one, so it no longer compiles against the interface. It also no longer matches the other host. The fragment should implement the current contract while keeping its behaviour the same. That covers view tracking, post updates, timing bookkeeping and layout visibility. Post pages in the fragment should work as they did before.

PostFragment implements PostPageHost with the old method names: updatePost, getListAdapter, getRootView, getCurrentPosition, getViewSource, the get/set pairs for page start time and total view time, setLayoutVisibility, and overridden getMediaStartTime and trackPostView. In onCreate-style setup it builds its manager with PostPageManager.create(this, activity, intent). The web-shop activity now implements getDataSource and onPostChanged. It talks to the manager through addPostView, getPostView, removePostView and a no-argument clear. So the interface has probably moved to a new vocabulary, and the fragment's @Override annotations now point at methods that no longer exist.

The fix is a rename to the new names, with each body left as it is. updatePost becomes onPostChanged. The getter getListAdapter becomes getDataSource and still returns postAdapter, and getRootView becomes getPostUnit and still returns rootView. The remaining renames follow the same pattern: getPostPosition, getFeedSource, getViewStartTime and setViewStartTime, getAccumulatedViewTime and setAccumulatedViewTime, and updateLayoutVisibility. The internal call that sets initial visibility must use the new name too. So must the comment on the static tracking-source field, which still names updatePost. The manager is created with PostPageManager.DEFAULT_TYPE in place of the activity. Before I rely on that, I still need to confirm that the factory's new signature takes a type.

The contract seems to signal "page shown" through a callback, not by calling trackPostView directly. So I add that override and have it delegate to trackPostView. I keep trackPostView as a plain public method, not an override, because other code in the fragment, or outside it, may still call it. I could fold the body into the callback instead. But delegating keeps the viewTracked guard in one place. That guard only sets the flag once the page has loaded, so a call made too early does not block a later report. getMediaStartTime is no longer declared on the interface, so it loses its @Override and stays public. Any callers that reached it through the interface still need a look.

Edge cases stay as they were. onPostChanged still acts only when a single post is shown and its id matches. updateLayoutVisibility still does nothing until the fragment's view exists. Other code probably still references the old names: callers of the fragment's methods, other hosts, and the manager itself. All of those have to be moved to the new names together.

A test should check a few things. The page-shown callback reports a view once per resume cycle. onPostChanged ignores posts whose id does not match. The view-time getters and setters round-trip the fragment's fields. Layout visibility is a no-op before the fragment's view is created.